Settings search labels some results wrongly or not at all. App drawer settings have moved under the Interface section, and a search hit for something like "drawer blur" should still say "App drawer" on the result row. Results from the Behaviour page should also show a section label. Without these, users can't tell where a result lives.

In SettingsSearchFragment, the fragmentTitles map ties a fragment class name to the string shown as the section for a search result. The map still keys the drawer title, R.string.section_drawer, on DrawerSettingsFragment. The drawer preferences are now hosted by AppearanceSettingsFragment, reached from the Interface page through "drawer_fragment", so hits from that page probably find no entry. BehaviourFragment has no entry at all, even though it is now its own page with the "home_category_behaviour_subcategory_behaviour" title. I'll re-key the drawer entry to AppearanceSettingsFragment and add BehaviourFragment with its behaviour subcategory string. This keeps the existing map instead of working out labels from the navigation path.

The toolbar title mapping in SettingsActivity also needs a BehaviourFragment branch. HiddenAppsFragment should share the hide-apps title there. The tests have to navigate through Interface before opening the dock or drawer pages. A test should check that a "drawer blur" search row's summary reads "App drawer" and that tapping it lands on AppearanceSettingsFragment.